When a user picks Baidu Maps to navigate to a station, the destination lands slightly off from the real station. The GCJ-02 to BD-09 conversion, and the reverse, compute their sine and cosine correction terms at the wrong frequency, so the converted point drifts. Coordinates passed between Amap and Baidu should match the standard BD-09 conversion, so navigation ends at the actual site.

In SiteDetailActivity, BD2GCJ and GCJ2BD treat the point as polar (z, theta). They perturb z by 0.00002·sin(y·π) and theta by 0.000003·cos(x·π). The widely used BD-09 formula scales the angle by 3000/180, so the argument should be y·π·3000/180 (and x·π·3000/180 for the cosine). With plain π the correction terms oscillate at the wrong rate. The fixed offsets of 0.0065 and 0.006 are already right, so the result is only slightly off, which is why it has gone unnoticed. I'll add the 3000.0/180.0 factor to the argument in all four places. I'll keep the existing 3.141592653589793 literal rather than switch to Math.PI, so the change stays minimal. Replacing the formula with a map SDK's converter is another option, but it would change behavior in more ways than this fix needs.

The same copied formula also sits in SiteFragment, SearchSiteActivity, CouponSitesActivity and the activity with the navigation dialog. All of them need the identical fix, or the app will produce different coordinates depending on the screen. Sharing one helper would be cleaner, but that refactor can wait. A test should open the navigation chooser with Baidu Maps installed and tap Baidu. It should then check the latitude and longitude in the launched intent's destination against known BD-09 values to about six decimal places. That pins down both the offsets and the corrected terms.